The root activity of the base layer carries more ceremony than it needs: a long class comment, a comment on the empty checkVersion hook, a temporary for the layout id, spelled-out layout constants, and several defensive checks around the loading dialog and the ButterKnife unbinder. Sibling base classes such as the loading dialog, the title bar and the MVP fragment are being trimmed the same way. I want this class brought down to the same compact style, with the same observable behaviour: layout, binding, EventBus, permissions, and a non-cancelable loading indicator that can be shown and hidden repeatedly without trouble.

PermissionProvider sets up RxPermissions and then the layout when getLayoutId() is non-zero. It binds ButterKnife, registers with EventBus when useEventBus() says so, runs the init hooks, and ends with an empty checkVersion(). Its loading indicator is an AlertDialog holding a padded ProgressBar, built once. It is made non-cancelable through the builder and again through setCanceledOnTouchOutside(false). It is shown only if not already showing and dismissed only if showing. onDestroy null-checks mUnbinder before unbinding it and then clears it.

Most of that guarding looks redundant to me. As I understand the dialog framework, show() on a dialog that is already up and dismiss() on one that is not are both harmless. A dialog made with setCancelable(false) should also ignore outside touches, because that path checks the cancelable flag. So the isShowing checks and the extra touch-outside call add nothing. hideLoading still needs the null check, since it can run before showLoading ever builds the dialog. mUnbinder is assigned from ButterKnife.bind in onCreate, which as far as I know never returns null, so onDestroy can unbind it directly. The -2 literals stand for WRAP_CONTENT. The comments go because the class is short enough to read without them. This matches what the loading dialog class is getting: a plain ProgressDialog and direct register and unregister calls.

I am keeping the structure as it is. The dialog is still built lazily, and checkVersion stays as an overridable hook, since subclasses may rely on it. getLayoutId() will now be called twice. That is fine only if implementations just return a constant, which they probably do, but I should check the subclasses. Dropping the null guard in onDestroy assumes onCreate always reaches the bind call before any destroy. Nothing in this class suggests otherwise, but I should confirm that no subclass finishes early in a way that skips it.

A test should confirm several things. Calling showLoading twice leaves a single visible dialog. hideLoading before any showLoading does nothing, and calling it twice is harmless. The dialog cannot be dismissed by back or by an outside touch. setContentView is skipped when the layout id is zero. onDestroy always unbinds, and unregisters from EventBus only when useEventBus() is true.